When someone creates a new account and picks a profile picture on the registration screen, the picture never seems to reach their account. The nickname, description and flags are saved, but the server has no picture for them, so they have to set it again later from the profile editor. A picture chosen during registration should be uploaded and attached to the new account once it signs in, the same way a picture chosen when editing an existing profile is. The login tests should cover this path, including the gallery pick and the square crop.

At the moment the profile-edit test does every step of choosing a picture inline. It grants storage, clicks changePicture, answers the chooser with a 900 by 600 gallery image from galleryPicture, and checks that the next activity started for a result is CropImage. It then builds the cropper, waits until its image view has a drawable, presses ok, checks that the cropper is finishing, and passes the cropper's result code and intent back to CreateProfile. Only after that does it wait for LoginManager to report a profile picture URL. The registration test in LoginTest never picks a picture, which is why the lost picture on new accounts went unnoticed. The fix on the app side lives in the drawer's login handling, which needs to upload a stored registration picture before it sends the registration data.

The registration test needs exactly the same gallery-and-crop sequence on a CreateProfile. I don't want two copies of that sequence drifting apart. The cleanest option is a public static helper in ProfileTest that takes the CreateProfile and runs the steps up to handing the crop result back to the activity. I'll stop it there on purpose. In the edit flow the upload happens right away. In registration the app only keeps the picked path until the account logs in. So whatever follows, waiting for the upload or saving the profile, stays with each caller. I could move the helper into AppTestBase, but it depends on galleryPicture and on profile-specific view IDs, so it fits better next to the profile tests.

Because the helper is static, everything it calls has to be reachable from a static context. I still need to check that grantStorage, galleryPicture and waitFor are static, or can be made static without breaking their other callers. LoginTest will probably need the native graphics mode for the cropper to decode and draw the bitmap. I should confirm how ProfileTest is set up so the two tests run under the same conditions. The edit test keeps its assertions, and its comment shrinks to "a new picture, then the upload".

The registration test should pick the picture before saveProfile. After signing in, it should assert that the user's picture on the server starts with the server's downloads URL. It should also assert that registrationDataUserPicture has been cleared from the shared preferences. That checks both that the upload happened and that the stored path isn't left behind to be uploaded again on a later login.